When an adviser adds an introduced customer from the referral list (menu khjs-001) and then opens that customer's row, the clue's 编辑 screen should show the channel 员工介绍 and let the adviser save it. Today that edit apparently can't be completed: the stored referral doesn't carry the channel details the edit form needs, so 保存 seems to get stuck on channel validation (请选择客来源渠道) even though the channel is known. After picking a level, saving should succeed, and the stored clue should keep its channel, including the parent channel.

The referral test already covers the path from the list through the new referral form. 保存 stores a row in introducedClues with the customer's name, the signed-in adviser's employeeId 1001 and the picked series 轩逸, and after a refresh the list row names the chosen sales adviser 李娜. The test stops there. It never opens the row, and it only checks the series. It doesn't check what channel information the referral form writes.

The gap is what happens when that row is opened. The row opens the clue's 编辑 in NewScrmClueCustomerActivity, and that form checks the level before it checks the source channel. If the referral record carries only a child channel, or none, the edit form can probably show 员工介绍 as a label but has no parent channel to validate against. It then stops with 请选择客来源渠道, and the adviser can't fix that from the screen. My reading is that the referral save needs to write the full channel triple, childChannelId, childSourceType and parentChannelId, so the edit form can rebuild the channel selection. I still need to confirm where the server or form code drops the parent channel.

I'd rather store the parent channel with the clue at creation than have the edit screen infer it from the child id each time it loads. A stored value also survives a later edit, and that edit writes the record back. The related A-card work points the same way: the A-card test now expects childSourceType 211 and childSource 自然到店 to survive edits, so channels should persist through edits generally. For this flow the concrete values to pin are 311 for both the child channel id and the child source type, and 30 for the parent.

There are a few edge cases. The referral form sends no level, so a correct edit form should still ask for one. Pressing 保存 first must show 请选择客户级别 and not the channel message. That ordering shows the level check runs first, so the channel check is only reached on the second 保存, once a level is picked. The test also has to wait for the form to load fully, meaning the customer name filled in and both rg_level and rg_channel populated, before it taps anything. Otherwise a save could run against a half-loaded form and fail for the wrong reason. ShadowToast needs resetting before the first click so the toast it checks is this one.

The test then picks level A and expects the checked radio id to be 12. It presses 保存 again, waits for the activity to finish, and asserts it is finishing, with the latest toast text as the failure message. If the save is rejected again, the message names the reason. Finally it finds the edited row by the saved clueId and checks "12 A 30": the level id and name were written, and parentChannelId is still 30 after the edit round-trip. A small helper reads the toast's message text through android.R.id.message. The test needs imports for RadioGroup, TextView, ShadowToast and NewScrmClueCustomerActivity.

The class comment should describe the extended journey: the new row opens the clue's 编辑 with channel 员工介绍, 保存 asks for a level and saves once one is picked, and the stored clue holds its channel's parent. The assertion on the first save widens from the series alone to the series plus the three channel fields, so a regression in the referral save shows up there first, before the edit half runs.